If the phone is rotated on an activity's onboarding screen before the user taps continue, tapping continue no longer opens the exercises. The screen should keep working after any recreation, so users are not stuck on the onboarding step.

Right now OnBoardingExerciseActivity sets courseComponentIdentifier from the intent only inside the savedInstanceState == null branch. That branch also opens the onboarding fragment. After a rotation, the system restores the fragment and skips the branch, so the property stays null. The continue button probably depends on that identifier to start ExercisesActivity, which means nothing starts after the screen is recreated. The intent is still there on recreation, so I can read the identifier unconditionally before the guard. Fragment creation stays inside the guard so no duplicate fragment gets stacked. I also need to update the property's doc comment.

I prefer this over saving the identifier into the bundle myself. The intent already carries it, and reading it once avoids a second source of truth. The test should build the activity from the onboarding intent, recreate it, click the button, and then assert that the activity finishes and the next started activity is ExercisesActivity.